The dropdown card misbehaves in several ways. When an option's value points at a position already filled, that option replaces the earlier one, so options silently disappear from the list. A card with no flagged option can show a preselected label left over from a previously bound message. After a selection change is reported in one branch, the card keeps going and also runs the chip-adding step. Clearing the search box restores the full list but leaves the "no results" text on screen. All four should behave correctly.

When building sortedOptions in the bind path, a value that falls inside the current list size calls set(value, field), which overwrites the entry at that index. With values 5 then 0, the first option is appended and the second overwrites it, leaving one option where there should be two. I want nothing dropped, so I'll use add(value, field) to insert and shift the rest, and update the comment's example to say two entries result. I'm keeping the existing ordering rule and only stopping the loss of options. The same loop reads preselection only while isInteractivityActive, and it only ever assigns preselectedLabel, never clears it. Since view holders are reused, a stale label from an earlier card survives. Resetting it to null before the loop means an unflagged card shows nothing preselected, and the comment should say so.

In the selection handler, the branch that calls callBack.onSelectionChanged then falls through to the code that adds one chip per selected label. I'll return right after the callback. Whether anything else after that point is still needed in that branch deserves a quick check.

In the search text watcher, the non-empty branch filters, while the empty branch restores options but never hides emptyViewText. If an earlier query matched nothing, the message stays. I'll set it to GONE there. Tests should cover values 5 then 0 giving two options, rebinding an unflagged card after a flagged one, and clearing a query with no matches.